Two routines that enlarge a label's text until it fills the label can leave the text larger than its original size. When growth is capped by the original size, the label stays one step past it. For example, an original of 15 ends at 16. The cap should hold strictly: fitted text should never end up bigger than the size it started at.

Both routines have the same loop. While the measured height and width still fit inside the label (less padding and buffer), it raises the text size by 2 and measures again. If the new size is above `_originalsize`, it returns "" at once. That return skips whatever step back follows the loop, so the size that just went past the original is kept. The old comments say this openly: the first even size above the original is the one that stays. The fix is to break out of the loop instead of returning, so the exit through the cap takes the same path as the exit through height or width. The step back after the loop then brings the size back to one that is not past `_originalsize`.

I prefer this to adding a manual decrement before the return. It keeps a single post-loop adjustment and avoids repeating logic in two places. I still need to confirm what the step back does exactly. It is probably a decrease of 2, which would give 14 for an original of 15 and the original itself for even values. The two call sites are nearly identical, so both get the same edit and the same comment. A test should check that an odd original never ends above itself. It should also check that an even original is restored exactly, and that labels stopped by height or width come out as before.